Several integration tests each build their own small business process diagram by hand. The InfoPath form test, the web API client test, the tracking data test and a servlet test are among them. Each one creates a pool, looks up the default lane, places a start event, an activity and an end event, and wires sequence flows between them. Some also carry a private helper for events or hand-roll a service process. This boilerplate is duplicated and noisy, and it hides what each test is really checking. The tests should read as short statements of what they do, sharing one place that builds these trivial processes.

Right now the InfoPath form test builds its "Order" diagram inline inside the privileged action. It gets the BPDBusinessProcessDiagramFactory, creates a 700 by 300 diagram and a pool, and pulls lane 0 out of the default BPDPoolImpl. It then uses a private static event helper to create a start event at x 20 and an end event at x 450, with event types 1 and 2. A "Fill" activity goes at 250,50, two SequenceFlows connect rightCenter to leftCenter, and the factory saves the diagram. Only after all that does the part the test cares about begin, which is turning the activity into an InfoPath form task and setting the form id, data source and send-to type.

WebAPIClientTest does nearly the same thing for a "Quote" diagram with an "Approve" activity. It also builds a "Quote Service" TWProcess by hand with a single ExitPoint. TrackingDataTest and the servlet test carry their own copies of the same scaffolding, plus the same hand-rolled HttpClient login imports. So the one problem is duplication: the same start, activity, end skeleton is copied across files, and each file grows its own little helpers.

I'll put this in a shared test utility, TestProcesses, next to TestServer and TestUsers in com.alvilin.test. For this file I need createDiagram(name) to return the BPDBusinessProcessDiagramImpl with pool, lane, start, end and flows already in place. I also need addActivity(bpd, name) to insert a named activity between start and end and hand back its BPDActivityImpl. Keeping save out of the helper is deliberate. The InfoPath test has to configure the implementation before saving, so it still calls BPDBusinessProcessDiagramFactory.getInstance().save(VersioningContext.invalid, bpd) itself. WebAPIClientTest saves against a branch tip, so saving with a context the caller chooses is the right split. A single "build and save" helper would not fit both.

I could move the event helper into a shared base class instead, but these tests have no common superclass. A static utility in the same style as TestUsers fits the existing pattern better. Another option is to parameterise the helper heavily with sizes and positions, but no test here cares about layout, so I'll keep the signatures to names only. The helper still needs to reproduce what the inline code did: create the pool, take lane 0, set start and end event types, and wire the flows between the ports. Otherwise the engine may reject or handle the process differently. I should check that addActivity connects start to activity to end exactly once, even if createDiagram already puts in a start and end without an activity.

With the helper in place, the InfoPath test loses its imports for BPDEvent, BPDFlowObjectImpl, BPDLaneImpl, BPDLocationImpl, BPDPoolImpl and BPDSizeImpl, along with the private event method. BPDActivityImpl, the InfoPath and task activity types, and both diagram factory imports stay. The other tests trim their imports the same way. WebAPIClientTest switches to a TestProcesses.saveService helper for the exit-only service. TrackingDataTest appears to take over a login helper from BPDEngineTest, which I still need to confirm exists and is reachable there.

No new test is needed. The existing assertions pin the behaviour down: the form template name matches formName, and the launch XML data contains "customer". If the shared diagram were wired wrong, the instance would not reach the form task and these assertions would fail. The other refactored tests act as the same kind of guard for the shared helper.